The card views now expose their bookmark, share and category child views as Kotlin properties rather than getter functions, so the image card holder no longer compiles against them. It should read these views as properties, with click routing and the all-caps category label working as before.

Right now the holder's init registers itself as click listener on the card root and on the views returned by getBookmarkView(), getShareView() and getCategoryView(), and sets the category view to all caps. onClick compares the clicked view against those same getters to choose bookmarkClicked, shareClicked, categoryClicked or rootClicked with layoutPosition. Once the card view exposes these as properties, Kotlin callers have to use property syntax, so the getter calls here stop compiling. The same rename runs through the horizontal child, full-image, featured-opinion and featured-summary holders; the full-image holder also reads premiumTxt and rightArrow as properties, and the featured-summary holder reads rightArrow.

I access the properties directly without safe calls. Other card types, used by the base-card-size and video holders, seem to declare bookmarkView and shareView as nullable, so those need `?.`. This card type's properties appear to be non-null, though I should confirm that. The onClick branches still compare by equality, so the property must return the same view instance each time, as the getters probably did. A test should check that clicks on bookmark, share and category each call their own callback with layoutPosition, that any other view reports rootClicked, and that the category view is all caps.